The suspend task class that bundles several coroutine bodies no longer compiles against the rest of the project. It still refers to placeholder types and old member names for things that now carry real names: the focus requester, Compose mutable state, the coroutine start mode, the parental state handled by the removal body, the settings repository's sealed-keys set and its serializer's decode call, and the codec and player-state fields it reads. Each of the six bodies should behave as it does now, but be written against the current names so the build passes.

Today SuspendTask3 carries six bodies selected by kind. Each has a copy path in create and a run path in invoke. Kind 0 clears one state holder and sets another to the owner's value. Kind 1 launches two undispatched jobs in the scope and returns the second. Kind 2 removes an item from some content and hands the result to a block. Kind 3 decodes a key through the settings repository's serializer and returns null on IllegalArgumentException. Kind 4 requests focus and fires two callbacks when a codec flag is set. The default kind requests focus when the player UI state is not busy and no focus item was given. All of this is written against the names mg1, w03, jm0, Clock, sensitiveKeys, serializer.b, codec.isStart, codec.second and focused.f, and those no longer match what they point at.

The cause is renaming elsewhere. The focus-requester arguments are Compose's FocusRequester, and the state holders are MutableState. The start mode is kotlinx's CoroutineStart.UNDISPATCHED. Clock is no longer the type kind 2 works on: SeekAction now implements ValueSupplier3 instead. The content SyncStateUtils.removeItem takes is ParentalState. In SettingsRepository the set is now called SEALED_KEYS. It is gaining @JvmField so this Java file can read it as a plain static field, and the serializer call it uses is decodeFromString. For kind 4, the flag I need on the codec is multiSelectPanel. The callback to fire is mediaCodecAdapterFactory, which I call through ValueSupplier3.get() rather than the old nj1.b(). On the player UI state, the field formerly read as f is isBusy.

I am updating the casts and field accesses in place rather than restructuring the class. The four-argument constructor and the copy paths depend on exactly how obj2 and obj3 are stored and swapped. The default kind's copy deliberately reorders its arguments so first and second keep their roles. Kind 2's copy passes the ParentalState as obj2 while its body reads it from obj3, which probably relies on the same kind of reordering in its constructor. That still needs a look before I touch anything. So I keep every position and only change the types and member names. I add imports for CoroutineStart, MutableState and FocusRequester. The static helper mg1.b stays as the focus call and simply receives a FocusRequester now. Whether its parameter type accepts that needs checking.

The edge cases are the ones already in the code. Kind 3 must still return null when decoding throws IllegalArgumentException. It must also still touch the sealed-keys set and call repo.getClass() first. Kind 4 must do nothing at all when multiSelectPanel is false. The default kind must skip the focus request when isBusy is true or a FocusItem is present. Kind 1 must keep both launches undispatched. The nearby comments still name the old members, like isStart, f and serializer.b, and those need a look.

Other files have to agree. SettingsRepository needs the @JvmField on SEALED_KEYS. The codec type needs multiSelectPanel and mediaCodecAdapterFactory. The player UI state needs isBusy. oc3, pj1 and the kind 1 types other than the start mode keep their current names here.

A test should pin down behaviour per kind. For kind 0, the pending state ends null and the other state holds the owner's value. For kind 3, malformed input yields null, not an exception. For kind 4, the focus request and both callbacks happen only when the flag is set. For the default kind, focus is requested only when not busy and no focus item exists. The copy made by create should also keep obj2 and obj3 in the roles the run path expects, checked especially for the default kind and kind 2.